The token repository imports its token entity under the alias `Illust`. As a result, token results and the observed token list read as if they were illustrations. The search screen's view model and fragment carry the same confusion: the latest stored token is exposed and handled as an "illust". This misleads anyone reading or changing the login and refresh code. The wanted outcome is that the token entity is called a token everywhere these pieces touch it. Behaviour stays exactly as it is now.

Right now `TokenRepositoryImpl` imports `entity.TokenEntity as Illust`. `getToken` and `refresh` return `ApiResult<Illust>` and build `Illust(...)` instances. `observeTokens` returns `Flow<List<Illust>>`. The type underneath is already `TokenEntity`, so the alias adds nothing and suggests the wrong domain. The probable cause is a name carried over from image code. I want to drop the alias, import `TokenEntity` directly, and use it in the two return types, the two constructor calls and the flow type.

I could keep the alias and only fix comments, but that leaves the confusing name in every signature. A type alias declaration would add one more name for the same thing. Using the real class name is the smallest and clearest fix. Callers see no difference, because the alias was purely local to this file.

The naming leaks further. `SearchViewModel` exposes a `@JvmField` `illust: LiveData<TokenEntity>` built from `observeTokens().mapNotNull { it.firstOrNull() }`. `SearchFragment` observes `sharedViewModel.illust` and names the callback parameter `illust`. That field is a public JVM field read from Java, so renaming it to `token` means updating the Java reference and its comment in the same step. I should also search the project for any other use of `.illust` on this view model.

Nothing else changes. The insert and update paths, the `0L` row id for a new token, and passing `oldUserId` as the row id on refresh stay the same. So does the `StateFlow` check in `observeTokens`. A test only needs to confirm that `getToken` and `refresh` still return a `TokenEntity` with the expected ids and timestamp, and that the build compiles with the renamed field.